The language definition editor fails to compile against the model because its loops over a definition's dependency types and translators get plain objects, not typed entries. The UI plugin needs to build again so that removing a translator, which also clears it from every dependency type, can be run and tested.

When a translator is removed on the general page, the code takes it out of fLanguageDefinitionWorkingCopy.getTranslators() and then walks getDependencyTypes() with an enhanced for over IDependencyType. The getter probably returns a raw List, since callers elsewhere hold it as a plain List and the new test casts its get(1) result. Iterating a raw List gives Object, so the typed loop variable does not compile. The same pattern breaks DuplicateLanguageDefinitionAction, DuplicateTranslatorAction and DependencyTypesControl, so all of them need the same fix.

Making the model interfaces generic would be cleaner, but the model is probably generated and shared, so I would rather not touch it. I'll cast each collection to List<IDependencyType> (and the matching element type elsewhere) right in the loop header. That leaves an unchecked warning, and a wrong element would still fail with ClassCastException at runtime, the same way an explicit cast would. A test should remove a translator in the editor and check that it is gone from every dependency type's entries, matched by value.